GridItem has redundant and misleading code. The constructor sets `grid` and `image` twice. Serialization calls static RecordCodec methods through an unneeded singleton instance. `deserialize` re-casts the grid model only to pass it back to itself. Clean this up so the class is easier to read, without changing how a grid item is saved or restored.

The constructor first sets `grid` and `image` to null, then sets `imagePath` to "". After that it assigns `dataGrid` to `grid` and sets `image` to null a second time. The first null for `grid` and the repeated null for `image` do nothing, so I'm dropping them. `deserialize` and `serialize` both fetch `RecordCodec.getInstance()` into a local before decoding or encoding. LoadStateCommand2 already calls `decodeRecords` statically, so I'll call `decodeRecords` and `encodeRecords` directly on the class. I'm also renaming the `codeString` parameter to `data`, because it is a byte array and not a string.

The call `this.grid.a((RecordTableModel) this.grid.a())` casts only to hand the same model back. I'll pass `this.grid.a()` straight through. I'll keep the cast on the earlier `deserialize` call, because `deserialize` is a RecordTableModel method. I still need to confirm that overload resolution on `grid.a(...)` picks the same method without the cast. If it doesn't, I'll keep the cast. A round-trip test should show that `serialize` followed by `deserialize` restores the table contents and `imagePath`, including the "null" placeholder used when the path is empty.